The caches and repositories implement an interface named `DataSource2`. The trailing "2" is a leftover version suffix and tells readers nothing. These classes should implement a plainly named `DataSource` interface from the same `datasource` package, so the shared contract reads clearly and consistently across the codebase.

`AudioBookPodcastRepository` currently imports `datasource.DataSource2` and declares itself a `DataSource2<Podcast>`. Many sibling classes do the same with their own element types: podcast, audio, radio, topic-category and subscription-search caches. The suffix implies there is, or once was, a first version. Readers have to check which one to use, and new sources may copy the odd name. I am treating this as a rename of the interface only. The type parameter stays as it is, and so do the constructor parameters and the overridden members such as `getData` and `saveData`.

The interface declaration itself has to become `DataSource` in the `datasource` package. Before doing that, I need to check that no other `DataSource` already lives there. If one exists, it has to be removed or merged first, or the rename will clash. Every implementor and every import must move together, including files beyond the ones I am editing directly. Any field, injector or test typed as `DataSource2` also needs updating. A compile of the whole project is the real check here. Existing tests of these repositories should still pass without changes in behaviour.